In the search box, if text that exceeds the maximum length gets in while the cursor is at position 0 (for example, pasted before the existing text), the limit handling fails instead of trimming. It should cut the text down to the limit, show the usual toast, and keep working.

In the text watcher of SearchView, when the text grows past maxLength I show the live_most_input toast and delete from selectionStart - 1 to selectionEnd. Then I call setText and place the selection at maxLength. The existing comment admits this assumes the cursor is not at 0. When selectionStart is 0, the delete start becomes -1, which is out of range for the Editable. It probably throws, or at least fails to trim, so oversized text can slip through.

I'll keep the current behavior whenever selectionStart > 0. For the cursor-at-0 case I'll cut everything from maxLength to s.length(), because there is no character before the cursor to remove. Trimming the tail always lands the length exactly on maxLength, so the later setSelection(maxLength) stays within bounds. I'll also update the comment. A test should cover overlong input with the cursor at 0 and check that no exception occurs, the length equals maxLength, and the selection ends up at maxLength.